The reload code in the battle class and the level HUD uses names that describe the wrong thing, which makes it hard to follow. The shake gesture starts a reload, but the method it calls talks about swapping weapons. The reload state and its timers use "switch" and "swap" names. The four reload images are called "badges". The hit and shot counters are named as if they counted shots and misses. The smoke emitter is called "muzzle", the same name the gun uses for its own muzzle flash. Everything should be named for what it does, with no change in behaviour.

Today a phone shake in GameScreen calls board.startWeaponSwap(). That method plays the equip sound, sets the gun's shotsLeft to 0, sets the private flag switching, removes badgeShadow from the stage and adds mainBadge, innerBadge and badgeCenter. In update(), while switching is set, swapElapsed gathers delta. Each time it passes 0.01, swapScale goes up by 0.01 and innerBadge gets swapScale / difficulty as its X scale. Once swapScale reaches GameSettings.difficulty, the clip refills to maxShots, the three images are removed and the flag clears. When shotsLeft is 0 and no reload is running, badgeShadow is added again and the gun is hidden. Nothing in this sequence swaps a weapon, and nothing in it is a badge.

badgeShadow shows GameAssets.reloadNow, mainBadge shows reloadEmptyPanel, innerBadge shows reloadBar and badgeCenter shows reloading. They are the prompt, the bar background, the bar fill and the text over the bar. The counters are misleading as well. The tests treat shotCount > 0 as "the bird was hit", so it counts hits. They expect shotsLeft to equal maxShots minus missCount, so missCount counts every shot fired. The Battle's SmokeEmitter field is named muzzle, while the test reads a different field also named "muzzle" on activeGun for the muzzle flash. Two unrelated things share one name.

The code already suggests a cheaper fix: keep the names and write comments that explain them. The killsLabel comment ("Despite the name…") shows that approach. I don't want more of it, because these names appear in several places: Battle, the HUD screen class, the click listener, GameScreen and the tests. A comment in one place does not help someone reading another. So I rename each one to say what it holds: reloading, reloadStepTimer and reloadProgress for the state, and startReload for the method. The images become reloadPrompt, reloadBarBack, reloadBarFill and reloadOverlay. The counters become hits and shotsFired, and the emitter becomes smoke. I leave killsLabel alone for now, because its text depends on how the HUD reads it.

This has to be a pure rename. The order of the stage add and remove calls stays the same, and so do the 0.01 step, the comparison against GameSettings.difficulty and the emitter position at 60% of the player's width and 80% of its height. The comments inside update() and on startReload keep the same facts and only change the names. I also need to keep the order in which the finished reload removes the three images, although the order does not matter for correctness.

Other code has to follow. LevelEndScreen declares the four images and the comments that refer to mainBadge. DismissClickListener makes them visible and its class comment mentions a "badge group". GameScreen calls the swap method, and its shake comment says "swaps weapons". The level tests read shotCount, missCount, muzzle and the badge fields. Since shotCount and missCount are public, other code outside these files probably reads them too, for example scoring or accuracy on the end screen. I still need to search the whole project for every old identifier before I'm done.

The existing tests should pin the behaviour once they use the new names. A dry-fire check that shotsFired stops rising and the reload prompt is on stage when the clip is empty. A reload test that the bar back and overlay are on stage right after a reload starts, that the fill's scale climbs above 0.9, and that all three bar images leave the stage once the clip is full. The shot-count check that shotsLeft equals maxShots minus shotsFired after a hit. The alert test that the smoke emitter is on stage and emitting at the expected rate. If all of these pass without changing any assertion other than the names, the rename has not changed behaviour.